The class that fronts the notification features builds the metadata for its two lazily created members, `notification` and `scheduler`, using types with short, unclear names. The same pattern appears in several other classes across the app. Nobody can tell what these types are, they tie the code to something other than the Kotlin runtime, and the code is hard to read and maintain.

This class, and the others that use the pattern, should use the standard Kotlin runtime and reflection types. Behaviour must stay exactly the same: the same property names, signatures and array order.

Right now the static initializer fills a two-slot `$$delegatedProperties` array of `h.j.i_2`. Each entry is built with `new p(u.a(Notifications.class), name, signature)` and then passed once more through `u.a(...)`. The comment states the ordering contract: index 0 is notification and index 1 is scheduler. The getters read their own slot into a local that is never used. Each getter then casts `Lazy.getValue()` to `NotificationService` or `EventReminderScheduler`. The logic is fine. The problem is that `p`, `u` and `i_2` have no clear meaning.

What these helpers do lines up with the Kotlin runtime's delegated-property machinery. The constructor takes a class, a name and a JVM signature, which matches `PropertyReference1Impl`. The call that wraps a class matches `Reflection.getOrCreateKotlinClass`. The call that registers the reference matches `Reflection.property1`. The array element type matches `KProperty`. So I'm swapping each one for its standard equivalent, one for one, rather than rewriting the delegation. I'm not turning this into plain lazy fields either. Keeping the exact shape keeps the index contract and the static-init ordering comment true.

I'm leaving these things alone: the strings, the slot order, the casts and the unused `property` locals. One thing is worth a separate look later. The signature strings name `NotificationWrapper` and `NotificationScheduler` return types, but the getters return `NotificationService` and `EventReminderScheduler`. I'm not changing that here.

The same swap is needed wherever this pattern appears. That includes `RealmCacheManager`, `NotificationDispatcher` and the `GenreAdapter` view holder with its six slots. `OnboardingPresenter` is different because its property is writable. It needs the mutable counterparts, `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`, not the read-only ones. After the swap, nothing should import the old `h.e.b` and `h.j` types. That still needs a project-wide search to confirm.

A test should load `Notifications` and check that static initialization completes. It should check that `$$delegatedProperties` has length 2, with the names "notification" at index 0 and "scheduler" at index 1. Both getters should still return their lazily built objects.